The wallet activation screen no longer compiles. Topbar no longer offers setButtonIcons and setButtonTexts, and the LogUtil it imports from the common package has moved. The screen should build again and still clear the topbar's button icons and texts, matching the other wallet and password screens.

WalletActiveSetPayPwdAct sets the title "激活钱包", then calls topbar.setButtonIcons(0, 0, 0) and setButtonTexts("", "", "") to blank the three buttons, and imports LogUtil from common. The Topbar API now uses setIcons and setTexts. The sibling screens (SetPayPwdAct, VerifyPayPwdAct, ForgetDealPwd, GestureEditActivity, GestureVerifyActivity) are all moving to those names. LogUtil now lives under app.wallet.ui. So this file has two broken references. I fix both by renaming the calls and repointing the import, with the same arguments.

I am not adding compatibility shims on Topbar. Every caller is moving together, so old aliases would just be dead weight. I keep the listener's onLeftClick here. IMCustomFaceAct switches to onBackClick, so I still need to check whether TopbarListener renamed that callback for everyone. Behaviour should stay the same: empty texts and zero icons. A build plus a quick look at the activation screen's topbar is enough to confirm it.